The email sign-in confirmation view model no longer fits the code around it. The confirmation base class, the login repository and the analytics tracker have moved to new packages and signatures. Code verification now yields an email-specific sign-in target that may be absent. Resending the code is a suspending call with no argument that reports a typed error. The tracker's event method has been renamed. The view model should build against these APIs and keep its behaviour: the same analytics events, the same stored sign-in method, and the same navigation for each target.

Right now the view model asks the repository to confirm the email code and returns an Either of an Outcome/Int? pair or a registration NavigationTarget. Resending the code hands a ResendCodeCoroutine to the repository and returns Any?. Analytics goes through tracker.AnalyticsTracker's track method. onCodeVerified fires "email_confirmed", writes "EMAIL" into the auth-method preferences and then switches on the target cast to NavigationTarget. That switch routes to the main activity, which also sends "login_success", or to the pin-code activity, or to the virtual-number destination. Any other target gets no navigation.

The underlying problem is that the surrounding contracts have changed. The base confirmation class now works against the SMS-code confirmation view model. AnalyticsTracker lives in the analytics package, and the other fragments already import it from there. The repository's confirmEmail now produces an email sign-in target that can be null, and resendEmailCode has become a suspending, argument-free call returning Either<ErrorReason, Unit>. I don't want to adapt these with casts or wrappers. The cleanest fix is to line the overrides up with the new signatures: verifyCode returns Either<Pair<Outcome, Int?>, EmailSignInTarget?>, and requestSendAgain becomes a suspend function that simply delegates. The old ResendCodeCoroutine import goes away. Every track call becomes trackMetric with the same event names and parameter maps, so the analytics stream stays identical. I also need ru.briverio.login.R for the login module's resources.

In onCodeVerified I cast to EmailSignInTarget instead of NavigationTarget and keep the same three branches and the same destinations, including the hard-coded ActionOnlyNavDirections id. A null target, or one that isn't an EmailSignInTarget, still falls through to the empty else branch. So it still gets the "email_confirmed" event and the preference write but no navigation. That matches what the inline comment promises, even though the comment still names NavigationTarget. The KDoc on verifyCode also still says NavigationTarget. I'll probably tidy both, but they don't affect behaviour. The preference write goes through authMethodRepository.preferences. Since AuthMethodResolver now exposes its preferences publicly, that access probably resolves against it, but I should check the injected type.

Other pieces still need a look. The repository must actually provide the new confirmEmail and resendEmailCode signatures. Whatever the base presenter does with the resend result needs to handle ErrorReason. Other sign-in flows that produce or consume NavigationTarget, such as SignInEmailViewModel, which now returns Either<Throwable, NavigationTarget> from sendRecoveryRequest, have to stay consistent with the email-specific target type. showError's ServerError navigation is otherwise untouched apart from the tracker rename.

Tests should pin down several things. A MainScreen target sends "email_confirmed" with the email, then "login_success" with auth_method EMAIL, and navigates to MAIN_ACTIVITY. CreatePinCode and VirtualNumberEmail navigate to their destinations without "login_success". A null target still writes the preference and sends "email_confirmed" but triggers no navigation. showError sends "login_failed" with error_code only when the numerator is non-null. requestSendAgain returns exactly what the repository returns, for both the error case and the success case.